On a fresh install, when the app's data folder does not exist yet, setting a profile picture in the user center fails. The user takes a photo with the camera, crops it, confirms, and then gets a toast saying the head image could not be saved. Nothing is written to disk. It only works once the parent folders happen to exist. Saving the cropped head image should work on first use, with no toast, and the image should be stored as the user's head picture file. A regression test should cover the fresh-install path.

In JVUserCenterActivity, saveHeadImage checks whether the AppConsts.USERCENTER_IMAGE_HEAD directory exists. If it does not, it calls File.mkdir(). Its own comment says mkdir creates only the last level and fails when a parent is missing. On a fresh install the whole AppConsts.APP_PATH tree is absent, so mkdir returns false. The method then logs "saveHeadImage: mkdir fail", shows the usercenter_head_save_fail toast and returns without saving. The bug is simply that one level of directory creation is not enough here.

The obvious alternative is mkdirs(). But the project already has FileUtil in com.dratelor.commons, and it probably has a createDirectory helper that builds the full path. I'd rather use that so directory creation works the same way across the app, and I'll import FileUtil into the activity. I'll check that createDirectory really creates parents and returns a boolean that means success. The failure branch with its log and toast stays, because a real failure, such as a read-only or full disk, should still tell the user. I'll update the doc comment to say the folder is made with its parents. One thing to keep in mind is that exists() is checked first, so a path that exists but is a file would still skip creation. That is unchanged by this fix.

The test in UserCenterTest has to reproduce the fresh-install state exactly. It deletes AppConsts.APP_PATH with FileUtil.deleteFile and grants the CAMERA permission on the Robolectric application. It then drives the real flow: click usercenter_main_headimg, then usercenter_pop_camera, and take the camera intent from getNextStartedActivityForResult. It feeds back RESULT_OK with a "data" extra holding a 320x240 ARGB_8888 bitmap. That should start the crop activity. The test builds JVCropActivity from that intent, clicks crop_sure, and passes the crop activity's result code and intent back to the center with receiveResult.

The test should pin down two outcomes. First, no toast appeared, checked with ShadowToast.getTextOfLatestToast() being null. Second, the file at USERCENTER_IMAGE_HEAD plus the mixed user id from AccountUtils plus ".png" exists as a regular file. Together these prove that the missing parents were created and that the bitmap was actually written.